When a PDF document's page list begins with a standalone page and is followed by a two-page spread, the parsed document probably does not keep that spread together. The wanted result is that the standalone cover becomes its own article and the spread becomes a second article whose first layout page is a spread holding both of its pages. Magazine issues commonly open with a lone cover and continue in spreads, so these documents need to load with their page pairing intact.

The only change is a new test in AVEDocumentControllerTest, plus an import of the Spread model type so the test can cast to it. The test writes a documentInfo.xml that declares a single PDF reader with startReader="1". It then writes a pdfdocument.xml with one plain page (pageId 1, indexInPdf 0), followed by a spread element whose pageId is 2 and which wraps pages 2 and 3 (indexInPdf 1 and 2). All three pages come from issue.pdf at 600 by 800. The test parses the folder with the existing parse helper. I am not touching parser code here, so either the parser already handles this layout or a fix lands elsewhere. I still need to check which one it is.

The case to pin down is a spread that comes right after a page with no spread around it. I think the parser's grouping could go wrong at that switch. It might merge the cover into the spread's article, or it might split the spread so its two pages end up as separate pages. Either mistake would still report success, so checking _success alone proves nothing.

The assertions therefore go further. Parsing must succeed, and _parsed.getArticles() must have exactly two entries: the cover, then the spread. In the second article, the first page of the first layout must cast to Spread without error, and its getPages() must hold exactly 2 pages. The comment in the test says the same thing in plain words. I keep the fixture minimal, with an empty structure_info and no layout elements. That way a failure can only come from how pages are grouped into spreads and articles.